The settings-screen test covers only one thing: after the super-user password, the operator switches the device to Getnet, and the test checks that Ingenico turns off and the device type changes. It never covers the first-time setup of a POS that has no server configured yet. On such a device the operator types the server address, the client, the BP-e service address and the BP-e series. Nothing checks that these typed values actually reach the services the app builds or the series it uses. The test should walk through that setup the way an operator would and confirm that the app uses the values.

Today the settings test logs in with the super-user password and confirms that the next activity is `ConfiguracaoPreference`. It then builds that screen and taps the `switch_getnet` entry. The tap is an inline loop over the `android.R.id.list` adapter that matches a `Preference` by key and calls `performItemClick`. After that come the assertions on `switch_getnet`, `switch_ingenico` and `ObterTipoDispositivo`. The free-text settings ("url", "cliente", "urlEmissaoBPe", "serieBPe") are never touched. Their effect on `Utilitario.ObterRetrofitServico` and `ObterSerieBPe` goes unverified from the operator's side of the screen.

I want the test to do what an operator does on a fresh POS. First I clear those four keys from the default shared preferences before the screen is built. That way the values checked afterwards can only come from the typing in the test, not from values some earlier setup wrote. Then I type each value through the real `EditTextPreference` dialogs instead of writing the preferences directly. Writing directly would skip the path I care about: the dialog opens, text goes into `android.R.id.edit`, and OK commits the value.

To keep this readable, I pull the tap-by-key loop out into a small `toca` helper and build a `digita` helper on top of it. `digita` taps the entry, takes `ShadowAlertDialog.getLatestAlertDialog()`, sets the text, clicks `BUTTON_POSITIVE`, and then idles the main looper so any posted work settles before the next step. The Getnet tap then reuses `toca`, and the inline loop disappears. This needs imports for `AlertDialog`, `DialogInterface`, `Looper`, `Preference` and `ShadowAlertDialog`. It also needs `TipoWebService` and `TipoWebServiceBpe` for the service lookups.

For values, I point the base address at the test's own server: `http://127.0.0.1:` plus `app.servidor.getPort()`, with a trailing slash. The client is `app.servidor.getCliente()`. The BP-e address is the base plus `bpe/`, and the series is "3". The assertions pin down how the app composes URLs. The login service's base URL should be the base, then the client, then `LOGIN/`. The BP-e send service's base URL should be the BP-e address followed by `ENVIAR_BPE/`. `ObterSerieBPe` should return the integer 3 even though the operator typed a string. The existing Getnet and Ingenico checks stay as they are.

There are edge cases I need to watch. The trailing slashes matter: Retrofit rejects base URLs without one, and the expected strings depend on exactly how `Utilitario` joins the parts, so I should check that composition when I run it. The `toca` loop clicks every matching entry, not just the first; with unique keys that is fine. `getLatestAlertDialog` relies on each tap actually opening a dialog. If a key is not an `EditTextPreference`, or is missing from the visible list (for example inside a nested screen), the cast or lookup will fail loudly. That is a useful failure rather than a silent pass.

Alongside this, the menu test gains a check that the options menu shows the travel-date item and hides the printer test on a non-phone device. It is a separate piece of coverage in the same spirit, and it needs an `assertFalse` import there.